The test helpers that read the Home tab's wallpaper list throw when no resumed wallpaper fragment exists yet or its view isn't a RecyclerView. Tests need to poll until the list shows up. They need a missing list to count as "nothing yet", not as a crash.

Right now shownWalls takes the single FirstFragment and then the first TrendyWallFragment that isResumed. It does this with first, which throws when no fragment matches. It then casts the view hard to RecyclerView. walls() casts the adapter hard to TrendyWallAdapter. A test that waits with idleUntil on the child count calls shownWalls before the Home fragment resumes, so it fails at once and never gets to wait. I'm making shownWalls return RecyclerView? by using firstOrNull and safe casts. I'm turning walls() into an extension on a nullable receiver that gives an empty list when there's no view, no adapter, or an adapter of another type.

Callers change too. Polling code can use childCount with a default of zero. Places that really need the view, like clicking the first child, add their own non-null assertion. The single() on FirstFragment stays strict on purpose. The open-a-wallpaper test should check that the wait goes through before the list is populated.